The schedule list screen exposes its schedule fragment through a public accessor whose name is misspelled ("Fragement"). The backing field carries the same misspelling. The accessor is part of the screen's public surface, and tests call it, so the typo spreads to every caller and makes the name hard to find or guess. The accessor and field should be spelled "Fragment", all callers should use the corrected name, and behaviour should stay exactly as it is.

In List_Schedule, the fragment is held in a private field mScheduleFragement. setupFragment() assigns it by looking up R.id.schedule_list_fragment and calling refresh(). The result handler uses it to get the adapter, reset it and refresh. It is exposed through getmScheduleFragement(). The misspelling has no functional cause. It is just a typo, made public by the getter that tests use to reach the fragment.

I'll rename both the field and the getter to the "Fragment" spelling in one go. Keeping the old getter as a deprecated alias would preserve a name nobody should use. As far as I can tell, the only callers are this activity and the schedule test, so a clean rename is cheap. The odd "getm" prefix stays; changing it would widen the rename for no real gain. The same goes for getmScheduleAdapter and resetDate, which I'm leaving alone. Nothing about the lookup, refresh() or the adapter reset changes. This is purely a renaming.

In ScheduleTest, every call site switches to getmScheduleFragment(). That covers the setup that grabs the adapter and waits for 20 items, the refresh test that expects 22, the dropped-page test, and the expired-token and stopped-server refresh checks. No new test is needed. The existing suite compiling and passing unchanged is the pin. I should still search the rest of the project for any remaining reference to the old name, for example in other activities or instrumentation tests, before finishing.